Several views are shown and hidden by passing bare numbers to setVisibility: 0 for visible and 8 for gone. The CEP lookup in the account-editing form does this, and so do other screens. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should use Android's named visibility constants so the intent is obvious and behavior stays identical.

In FormTextWatcher, starting the CEP lookup calls setVisibility(0) on the editar_conta_cep_progressbar view and setVisibility(8) on the editar_conta_erro_cep view. It then locks the address fields. After the lookup is handled, setVisibility(8) hides the progress bar again, following the call to habilitarCamposEndereco. A comment is needed to explain that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE. Those constants have exactly these values, so runtime behavior does not change. This file does not import android.view.View yet, so I need to add that import. I will not use View.INVISIBLE anywhere, because that would change layout and not just readability.

The same pattern appears in CallbackDispatcher, ExtratoFidelidadeFragment, the store detail fragment and ExtratoFidelidadeActivity, so I will convert them all in one pass. ExtratoFidelidadeActivity also needs the import. The other files probably already import View, but I should check while compiling. The existing comments that explain the numbers can later be trimmed. No behavioral test is really needed. A compile check, plus a quick UI pass showing the progress bar and error label still toggle during CEP lookup, is enough.